Two Robolectric test classes, DailyShareTest and HouseDetailTest, each carry their own private copy of the helper that puts WeChat on the simulated device in a form the WeChat SDK accepts. The copy in HouseDetailTest even says in its comment that it does what DailyShareTest does. Any change to how WeChat is faked has to be made twice, and the copies can drift apart. More tests that need WeChat present are likely. Both classes should get this setup from the shared test support code so there is one place to maintain it.

Today DailyShareTest and HouseDetailTest each define a private static installWeChat. The two bodies are the same except for the class whose class loader they read the SDK resource from. Each builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo and signatures, then installs it through the shadow package manager of RuntimeEnvironment's application. Each fails the test through assertTrue if the expected data is missing from the SDK resource. The duplication is the whole problem; the behaviour is fine.

TestSupport already holds the steps that many tests share, such as logInToMain, awaitDialog and tap. It is the natural home for a public static installWeChat. I could have HouseDetailTest call DailyShareTest's helper, but that ties one test class to another for no reason. A base class would force both tests into one hierarchy, and TestSupport is already a final class of static helpers, so a static method fits how the rest of it is used. Both call sites then become TestSupport.installWeChat(), and both test methods keep their order of setup.

Moving the method carries its imports with it: ApplicationInfo, PackageInfo, Signature, ByteArrayOutputStream, InputStream, Matcher and Pattern go into TestSupport. They then become unused in the two tests and should be dropped there. In DailyShareTest the static assertTrue was only used by the helper, so it goes too. In HouseDetailTest I also need to check whether shadowOf, RuntimeEnvironment and assertTrue are still used before touching those imports. In TestSupport I replace assertTrue with an explicit AssertionError that carries a message. The helper is then probably easier to diagnose when it fails, and it needs no JUnit assert import there. The resource is now read through TestSupport.class's class loader. That should find the same SDK class on the test classpath, though it is worth confirming. A missing resource still fails with a null stream, as before.

No new test is needed for this. The proof is that the daily-share test and the house-detail share test behave as before. WeChat must still count as installed, so the share dialog and the WeChat round trip still happen in both tests.